After clearAll, the alarm request codes start over. A notification scheduled afterwards can then reuse a code that an earlier alarm already had. When that happens, the alarm fires with the old PendingIntent's extras: the wrong title, message and so on. Newly scheduled reminders after a clear should always show their own content, not stale content from before the reset.

Both alarm-scheduling paths build their PendingIntent with PendingIntent.getBroadcast(context, getAlarmIdNumber(context), intent, 0). With flags of 0, Android hands back an existing matching PendingIntent unchanged when one already exists for that request code. The intent's new extras are silently dropped. The doc comment on getAlarmIdNumber claims every alarm gets a fresh code and never overwrites an earlier PendingIntent. That stops being true once clearAll restarts the numbering: the next alarm can collide with a code already used. The alarm then fires with the old title and message.

I could try to keep codes unique forever and never restart them. But clearAll depends on the stored value being the latest, and changing that numbering scheme touches more than this bug needs. It is simpler to pass PendingIntent.FLAG_UPDATE_CURRENT in both places, so a reused code takes the new intent's extras. I'll update the comment on getAlarmIdNumber to say codes restart after clearAll and that the flag is what keeps a reused code correct.

The test should clear everything, add a notification titled "Fourth", run initSchedule, and check that the next scheduled alarm's saved intent has "Fourth" as its title extra.